In the stories details transition (case 9 of SuspendActionLambda), the fade-in for the second animator set depends on whether the builder has something to show. The check should use the builder's model as its source of whether there is content, so the views fade back in when there is something to display.

In case 9 the argument is cast to ConfigurableBuilder but stored in a variable typed as BuilderDescendant. The fade-in ObjectAnimator on view3, going from alpha 0 to 1 over 300 ms, is built only when builder.getContent() is non-null. Otherwise the second set is empty and the views keep whatever alpha the fade-out left. The item's model is exposed as getModel() through a new Buildable interface, which the interface comment ties to ConfigurableBuilder. So the null check should ask for the model, and it needs the variable typed as ConfigurableBuilder, not the looser BuilderDescendant.

I type the variable as ConfigurableBuilder, which matches the cast already there, and I don't add another cast. I leave the surrounding comment as it is, since "has content" still describes the check. Whether getContent() is still used elsewhere, or should go, needs a look. A test should show that a builder with a non-null model gets the alpha 0→1 animator of 300 ms, and that a null model leaves the second set empty.